When a customer returns goods against an invoice, the expiry date picked for a line on the checkout screen is lost. The date shows on screen, but the saved return line does not carry it. Returns without an invoice keep the date as expected. Returns against an invoice need the same: the date set for each line has to reach the saved return details, because expiry is often the reason stock comes back. The returns test should also cover picking a date on an invoice line and check that it is stored.

Today, confirming the checkout expiry picker sets the text on screen and the item's expiryDate. It then calls updateExpiryDate on the returnbasket rows, matched by the unit's barcode. That works when the lines come from the basket. Lines loaded from an invoice (the adapter's filter is non-empty) have no returnbasket row, so the update matches nothing. The saved return line takes its date from the basket, so the date disappears. In CheckoutDateConfirmListener, for invoice lines, I will insert a returnbasket row keyed by the line's puomid if none exists yet, then run the same barcode update. The guard on NOT EXISTS lets the user change the date twice without creating duplicate rows.

Because the basket is now used to carry dates for invoice lines, any basket left over from an earlier session would leak old dates or items into this return. So when ActivityReturnCheckout opens with an invoice number, it clears returnbasket. Under that rule, an invoice's basket holds only the dates set on its lines on this screen. I chose this over adding a date column elsewhere, because the save path probably already reads expiry from the basket. I still need to check that the saving code joins the basket on puomid and that the barcode update reaches the inserted row.

In the test, returnFirstInvoice opens the picker on the first checkout line. It sets 2027-01-31, presses the positive button, and then confirms as before. After the save, I assert that the returninvdetails row for puomid 1002 has expiredte '2027-01-31'. The existing checks stay as they are: two detail lines, and the van inventory check of 29 saleable pieces on movement 3.